Tests that check a panel's drawn text each carry their own copy of a polling loop, and the new quest-panel check would need two more. I want one shared way to wait until a layer draws given text, with spaces and "|" ignored. It should fail with the text that was actually drawn.

FriendsTest has an inline loop. It sleeps 100 ms up to 100 times and strips "[| ]" from GameRun.drawnText on ActionController. Then it asserts with assertTrue. QuestTest now needs the same check twice for the quest's panel (-127), once for its description and once for its task line. Copying the loop again would spread more drift-prone code. GameRun already holds the test helpers: press, deliver, drawnText and a waiting helper that returns done[0]. So a static waitForDrawn(layer, text) belongs there, next to drawnText.

The helper takes any unnamed.Layer, not only ActionController. It throws AssertionError, so GameRun does not depend on JUnit's assert methods. The message gives the expected text and the last string drawn, where the old assertTrue message showed only the drawn string.

I allow 150 polls instead of 100, because the quest panel waits on server detail requests. Callers must pass the text without spaces. The first read happens after the first sleep, so a check of non-empty text never passes on a stale empty string.

FriendsTest switches to the helper. The QuestTest assertions on both lines pin down the behaviour.